AskForLoginDialog still uses the old BaseState accessors: getBindings() for its labels and widget, dismiss() to close, getFacebook() to connect, and getNavigator().dispatch() to send the login event. The sibling dialogs are moving to the renamed BaseState and game API at the same time, so this dialog has to follow or it falls out of step with them. The behaviour must stay exactly as it is. The connect and close buttons become visible, the right message appears for the friends-permission case, the dialog closes on the same events as before, and the close button still sends the login event.

Today the dialog reaches its Labeled and widget through getBindings(). It closes itself with dismiss() under an isActive() guard in three places: the two onEvent branches and the login-related handler near the end. When the close button is pressed it calls dismiss() and then getNavigator().dispatch(LoginFlow.LoginEvent.getInstance()). The connect button calls getGame().getFacebook().connect(). The other dialogs being updated, such as AboutDialog, BonusDialog and LoginState, now use getDispatcher(), popNow(), getMachine().dispatchEvent() and renamed game getters. This class has to use the same vocabulary, because it shares BaseState with them.

The change is a straight one-for-one substitution. getBindings() becomes getDispatcher(), and dismiss() becomes popNow(). getNavigator().dispatch() becomes getMachine().dispatchEvent(), as it does in AboutDialog's restart dispatch. getFacebook() becomes getFacebookSession(). I don't add wrappers or keep the old names as aliases here, because the other dialogs call the new names directly and a compatibility layer would only postpone the cleanup. BonusDialog still keeps one getNavigator().dispatch() call, so I should check whether getNavigator() survives at all. Either way I won't rely on it here.

The order in the close handler matters. The existing comment says the dialog pops first and then dispatches the event that onEvent would also react to. Because the dialog is already gone, the isActive() guard in onEvent should stop a second pop. I keep that order and the guards unchanged. The `data == "ask_friends_permission"` check compares references, which is odd, but I leave it as it is. A test should check that the close button pops once and delivers the login event once, and that connect reaches the Facebook session. It should also check that the friends-permission data selects noFriendsKey and any other data selects messageKey.